The dependency definitions in app.di, such as CartDefinition, are written against types and methods with unclear one-letter names like k, p, s, a, b, u.a and i.e. This makes it hard to see what each definition is, what it receives, and where it gets its dependencies. They should be expressed through the standard Kotlin function types and the Koin scope and parameter types, under their readable names. The behaviour must stay exactly the same.

Today CartDefinition extends k and implements p, and does its work in s(receiver, args). It casts the receiver to a and the args to u0.b.c.l.a, and null-checks both through i.e with the names "$receiver" and "it". It then returns a new PaymentMethodsHolder built from the PaymentRepository that scope.b(u.a(PaymentRepository.class), null, null) hands back. Nothing in that flow is wrong. The problem is that nobody can read it without knowing what those letters mean. I will base the class on Lambda and Function2 and rename s to invoke. The receiver becomes a Koin Scope and the arguments become DefinitionParameters. The checks use Intrinsics.checkNotNullParameter and the lookup uses scope.get with Reflection.getOrCreateKotlinClass. Adding comments on top of the letter names would leave the real types hidden, so I am replacing the names rather than annotating them.

The order of operations must not move. The casts run before the null checks, so a wrong receiver or argument type still throws ClassCastException first. The two null-check names and the two trailing null arguments to the lookup stay as they are. The class comment mentions scope.b and needs to say scope.get. BookingDefinition, DataSourceDefinition, RideSummaryDefinition and GatewayFactory get the same treatment so the app.di definitions stay consistent. In RideSummaryDefinition the Outlines helper gives way to explicit checks and component1(). Whatever registers these definitions with Koin probably calls them as Function2, and that still needs a look. A test should check three things. Invoking INSTANCE with a scope that provides a PaymentRepository returns a new PaymentMethodsHolder on each call. A non-Scope receiver throws ClassCastException. Null parameters fail the not-null check.